The async task that starts a communication has misleading field and parameter names. The bean is held in something called a receiver, its serialized JSON in something called accessories, and the constructor argument is named mV. Anyone reading or maintaining the class gets misled about what it holds. Rename them to say what they are, with no change in behaviour.

The constructor of SendCommunicateAsycTask takes a CommunicateUpBean as mV and stores it in mReceiver. It then serializes that bean with Gson right away into mAccessories. The background call puts that string under the "Value" key before invoking "StartCommunication". None of these names match their contents. The names "receiver" and "accessories" probably come from a sibling task this class was copied from. The parameter also carries the m prefix that the class uses for fields, which makes the constructor confusing.

I will rename the field to mBean, the JSON string to mJson, and the parameter to bean. These are private fields and a constructor parameter, so callers still pass the same positional arguments. Any other uses of the two old field names inside this class still need a look so they get the new names. The existing comment about serializing in the constructor stays accurate, and I keep it. The serialization point, the "Value" key and the service call stay the same. A test only needs to confirm that the JSON sent under "Value" is unchanged for a given bean.